In the campaign list, rows that hide their countdown (an ended flash sale, or a team-buy row) can still have a countdown timer running in the background. This happens when the row view is recycled from a row that had an active countdown. The timer should stop whenever the countdown is hidden, so a stale timer doesn't keep ticking or update a view that now shows something else.

In the binder, some branches set holder.countDown to GONE. One is the ended-sale branch, where "-1" hides the countdown and the click listener also stops the row from opening. The other is the team-row branch, which shows team_price and the group size instead. Neither branch touches holder.countDownTask. Views are recycled, so a holder that earlier ran a live countdown probably still owns a running task. That task keeps ticking and may write into countDown or fire its finish logic on a row that shouldn't have it.

The fix is to stop the task in both places where the countdown is hidden, with a null check, because a holder that never showed a countdown has no task. I'm keeping the existing hide-and-restyle logic and only stopping the timer, not nulling the field. The branch that shows the countdown probably recreates or restarts the task, and that still needs a check. A test should bind a counting row, then rebind the same holder as ended or team, and confirm the countdown stops updating.